In AudioPickActivity, the methods that return the picked audio files and receive the grouped audio data have the opaque names `v1` and `w1`. Callers such as the confirm-button listener and the audio list callback can't tell what they invoke. These methods should have descriptive names, and behavior must not change.

Right now `v1` goes through `selectedAudios`, wraps each entry's `path` and `name` in a `Myaudiofile`, and adds it to `resultAudios`, which hands the picked files back. `w1` stores the grouped list in `audioGroups`, builds a fresh `audioList`, and walks each group. The doc comments already say what each does, but the names don't. So anyone reading `ConfirmClickListener.onClick` or `AudioListCallback.a` sees `activity.v1()` or `activity.w1(groupList)` and has to open the activity to learn what happens. I'll name them `returnPicked` and `showAudioGroups` to match those comments. Bodies and signatures stay as they are.

The two call sites in the listener and the callback need to change in step. I should also search the project for any other caller, including reflection or string-based lookups, before I consider the rename done. Neighbours like `u1` could get the same treatment later, but I'm leaving them alone here. Since nothing changes behaviorally, building successfully is the main check. A test could still confirm that confirming the selection fills `resultAudios` the same way.